The map coroutine bodies, ZoneCircleEffect among them, are written against opaque types. They extend K3.i_2, take and return I3.d_2, cast the scope to b4.w_2, and override methods named k and m. Nobody reading them can tell that these are suspend lambdas with create and invokeSuspend steps. They should be expressed in terms of the standard Kotlin coroutine types and method names, so the code is readable and can be checked against the library. Behaviour must stay the same.

ZoneCircleEffect is a two-argument coroutine body. Its constructor passes arity 2 and the continuation to super. The method i casts the scope to b4.w_2, calls k with the continuation first and the scope second, and runs m on Unit. k rebuilds the lambda with the same viewModel and mapController. m starts with throwOnFailure and then does the zone work. The shape matches SuspendLambda, with k as create and m as invokeSuspend. The one oddity is k's parameter order: continuation first, then value. Kotlin's create takes the value first and the continuation second.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and type the continuation as kotlin.coroutines.Continuation. I'll rename k to create with the parameters in (Object value, Continuation continuation) order, and m to invokeSuspend. In i, the call becomes create(scope cast to kotlinx.coroutines.CoroutineScope, continuation), which fixes the argument order at the call site. I'll keep the constructor's continuation-first order, because other code probably calls it that way. Only the create override changes order. The R3.e_2 interface and the name of i stay as they are, since what i overrides is unclear and outside this rename.

The same rewrite has to land in ProfileLoadJob, CoronaLayerUpdate, LastLocationLoader and StateRefreshJob so they stay consistent. StateRefreshJob's g4.c_2 field also becomes CoroutineScope. A test should check that invoking i with a scope and a continuation still runs the body once with the same viewModel and controller, and returns whatever invokeSuspend returns.